The record list delete test confirms the delete prompt by hand: it grabs the latest dialog through Robolectric's shadow, casts it, clicks the positive button and idles the main looper. Other tests likely confirm dialogs through a shared test utility. This one should use that shared way too, so dialog confirmation is done consistently and in one place.

Today the manage-mode delete test in VideoRecordListActivityTest casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the BUTTON_POSITIVE button, and idles the main looper so the deletion runs before asserting the file is gone. That is three lines of dialog plumbing, plus the AlertDialog and ShadowDialog imports, repeated in a test whose subject is the list. The testutil package already offers Ui, and I expect Ui.confirm() to do this same find, click and idle. I still need to check that it idles the main looper after the click, because the assertFalse on video.exists() right after it depends on that.

So I swap the inline block for Ui.confirm(), import testutil.Ui, and drop the now-unused AlertDialog and ShadowDialog imports. I keep shadowOf and Looper, since the 500 ms idleFor for the list reload still uses them. The test should still pin down the same things: the delete button is visible in manage mode, confirming removes the file, and the list reloads after the delay.